Toast calls across the spreadsheet code pass a bare `1` as the duration argument. Readers have to guess that this means a long toast. I want every such call to state its duration by name, so the intent is obvious and the calls stay consistent.

In this controller, clicking a sheet tab whose state is not 0 shows the "sheet copying" message through ToastHelper.show(R.string.public_sheet_copying, 1). The `1` is a magic number. It only reads as "long duration" if you already know that Android's Toast.LENGTH_LONG is 1. The same pattern appears in the top sheet controller, the cell value editors, the search controller, the formula bar and other places, including the show, showToast and postToast variants. I'll sweep them all together so the codebase is uniform.

I'm using Toast.LENGTH_LONG rather than a project-local constant because it is the platform value these helpers most likely forward to, and it has the same value, so nothing changes at runtime. Each file needs the android.widget.Toast import. The three-argument show in FormulaBar keeps its trailing 0. There's no real behaviour to test beyond the app still compiling and the toasts still appearing with a long duration.